When someone taps a recipe in the food court list and that recipe has since been deleted on the server, the detail screen must show its empty placeholder instead of a blank or half-filled content area. Nothing checks this case today, so a regression would go unnoticed. Tests need to cover it.

The detail tests in this class open dishes that still exist on the server, so the "recipe no longer exists" path in MenuDetailActivity has no coverage. I still need to check how that activity handles a missing recipe in its response. The assertion I want is that scroll_view_id becomes GONE and detail_kong is shown. To reach a real recipe row, I tap main_recipe and wait until the food_court_list adapter has more than one item. Then I walk forward from position 1 until an item's RecipeInfo.getType() is 0. Position 0 is probably a header, and type 0 probably marks a plain recipe. I look up that recipe's State.Recipe through getRelatedId(), delete it from state.recipes under the state lock, and click the row. Then I build the detail activity from the intent that main started next.

The test backend state is shared with other tests, so I record the index and put the recipe back at that same position in a finally block. Later tests then see the original order even if an assertion fails. The check waits on the visibility change instead of asserting right away, because the load is asynchronous.